Pulling to refresh the community feed list resets the page counter before the server answers. If that refresh fails, the old list stays on screen but the next load-more asks for page 1 again, duplicating items. The page counter should only restart once a refresh succeeds.

Today `requestData` sets `pageNum` to 1 as soon as `isFirst` is true, before it builds the `shequListByCare`, `shequListByUserId` or `shequList` call. `initViewData` then increments it when data comes back. If the refresh errors, `mList` still holds the earlier pages, but `pageNum` is already 1. The next load-more then fetches page 1 and appends rows that are already in the list. The cause is that the reset mutates state ahead of a result that may never arrive.

I'll compute the requested page locally: 1 on refresh, otherwise `pageNum`. I'll move the reset into `initViewData`, just before the increment, so a successful refresh still ends at 2 and a failed one leaves the counter untouched. I shouldn't simply drop the reset, because load-more after a good refresh must continue from 2. I still need to confirm that `DongtaiListRequestObserver` calls `initViewData` only on success and passes `isFirst` through. The same pattern applies to the other paged lists and chat history. A test should pin down two cases. A failed refresh followed by load-more requests the prior next page. A successful refresh leaves `pageNum` at 2.